Links and buttons that point to smobagamehelper://changerole do nothing right now, because no route answers that address. Users should be able to open their role picker from such a link, choose one of their own roles, and have the record pages reload for the chosen role.

Right now the game module's init sets up its route table, including game_share, and registers one global interceptor, GameBattleInterceptor. Nothing handles the changerole address. That address is not a page. It has to bring up the role sheet over whatever screen is open, then set and announce the chosen role, so a plain route-table entry mapping it to an activity doesn't fit. An interceptor fits better. I'm writing ChangeRoleInterceptor in the game interceptors package. It checks raw_uri against the prefix and passes anything else down the chain. If there is no current activity, it stops the request. Otherwise it shows SwitchRoleFragment, and when a role is picked it sets AccountMgr's current role and posts ON_CHANGE_CURRENT_ROLE.

In GameApp, the only edits are the import and a second addGlobalInterceptor call placed after the battle interceptor. I still need to check whether interceptor order matters for these routes. A test should show three things: a changerole link opens the sheet, picking a role updates the current role and fires the event, and other routes, including battle ones, go through unchanged.